Several small faults show up in the match screen. Batsman names in the scorecard get shortened at the wrong point because the check treats the runs column as if it started at a fixed offset, when it actually sits against the right edge. The last entry in the shot-outcome table can never be rolled. Picking a random next bowler can spin forever when nobody is eligible. On the score overlay the wickets figure is placed by the wrong width. A comment about the pending-input flag also misstates what happens. All of these should behave correctly, and the comment should describe the real behaviour.

In the scorecard row, the name check adds maxRows to the name's pixel width and compares the result against runsX. When that overflows, it truncates to runsX. But runsX is really the distance from the runs column's right end to the right edge of the display, not the column's left x. So the threshold is wrong unless the display width happens to equal twice runsX plus the width of the runs text. Names either overlap the runs or get cut too early. I want the real left edge of the runs text, which is display.width minus runsX minus the width of runsBytes in menu.fontHighlight. I'll compute that once as runsLeft and use it both for the overflow test and as the width passed to truncateText, for striker and non-striker alike. The striker's true/false flag stays as it is.

When play.inning.outcome is below 4, the outcome flags are picked with Engine.randomInt(outcomes.length - 1). If randomInt has an exclusive upper bound, which is probably the case given how it is indexed, the final element of outcomes is unreachable. The fix is to pass outcomes.length. The 0x40 specialHit check after it stays unchanged, but it may now fire at a different rate if that bit sits in the last entry. That is worth a look.

The random bowler search draws a candidate and accepts it only if the slot has a nameIndex other than -1, is not the current bowler, and is under the overs limit. Otherwise it loops. If every slot fails, for example late in an innings, the loop never ends. I'll let it give up once attempts reaches bowlerCount, setting found and leaving chosen at 0. Capping at bowlerCount matches the comment's intent better than adding a separate eligibility scan first, and it keeps the loop's shape. I need to confirm that attempts is incremented on each pass and that falling back to slot 0 is acceptable to the caller. The comment gets updated to state this bound.

On the score overlay, the wickets text is drawn at runsX plus wicketsWidth plus 6. Its offset should come from the runs sample "999", not the wickets sample "10", so I'll use runsWidth. The comment should note that wickets start past the runs' width. Separately, the comment by the game.input.pending clear currently claims the set-up block runs once per pending input. What actually happens is that a raised pending skips the block for a single entry into state 1, and every other entry runs it. I'm correcting the wording only, with no change in behaviour.

Tests should cover these cases. A long name with a wide runs string must be truncated to end before the runs text on a wide display. Over many rolls, the last outcomes entry must appear. The bowler selection must return when every bowler is ineligible, with chosen at 0. The wickets x must equal runsX + runsWidth + 6.